Every paging source in the listings, matches, favourites, success-story, match-watch, recent-communications and blocked-profiles code names its first-page constant after Unsplash. This app does not use Unsplash, so the name misleads anyone reading the paging logic. The constant should have a neutral name that says what it is, with paging behaviour unchanged.

In PhotoViewsPagingSource a file-private constant equal to 1 marks the first page. When building a LoadResult.Page, prevKey is null if position equals that constant and position - 1 otherwise. nextKey is null when position equals response.totalPages. The name UNSPLASH_STARTING_PAGE_INDEX points to a photo API this project doesn't call. The same constant is declared privately in each of the other paging sources, where in all but FavouritesPagingSource it also serves as the default key (params.key ?: ...).

I'll rename it to STARTING_PAGE_INDEX in every paging source rather than pull it into one shared constant. Each file keeps its own private top-level value, so the rename stays local and adds no cross-file dependency. The value stays 1, and no logic changes. I still need to search the project for any leftover reference to the old name, because a missed use will fail to compile. No new test is needed. Existing tests, if there are any, should still show page 1 with a null prevKey.